The radio test in DeviceTest only drives ListenService directly: it calls UtilsRadio.initRadio, hands the service a hard-coded stream and calls play and pause by hand. It never proves that a user opening the online radio screen from the menu hears the resort's own stream, or that the play/pause control and the volume slider behave. The test should instead open the radio screen through normal navigation after the app starts. It should press the on-screen play/pause control and check that the configured stream plays and stops, with the volume control enabled only while audio plays.

Today radioPlaysTheStreamItIsGivenAndStops registers a fake MediaPlayer for a stream URL and a failing one for a broken URL. It starts the service through UtilsRadio.initRadio with an init listener that attaches a callbacks object recording "started" and "stopped". It builds the service from the started intent, calls service.play(stream) and UtilsRadio.pauseRadio() directly, then checks the player state and the callback log. This shows the service works when handed a URL. It says nothing about which URL the radio screen uses, or whether its buttons are wired to the service at all, and that is where a user would notice a break.

I want the test to follow the user's path. I start the app with AppRun.start() and drain the services the startup itself asks for, so the next started-service intent is clearly the radio's. Then I open the screen with Almacen_Navegacion.muestraFragmentMenu(ManagerInterno.ONLINE_RADIO, menu) and let the looper run. The next started service must be ListenService, and I create it from that intent the way Android would. The stream URL changes to http://radio.resortuno.example/live.mp3, which I take to be what the module's configuration probably serves in the test environment. That needs a check against the server replacement data before I rely on it.

To reach the controls I look up the OnlineRadioFragment in the support fragment manager and take its view. I use the existing collect helper to gather ImageViews and SeekBars. I could look views up by resource id, but that ties the test to layout ids. Picking the ImageView that has click listeners assumes it is the only clickable image on the screen. That holds probably, but it needs a look at the fragment's layout. If there were several, the last one would win silently. Likewise, I take the first SeekBar to be the volume bar.

The assertions: after one click and a run of the looper, ListenService.playing is true, exactly one player exists, its data source is the module stream, and its state is STARTED. The volume bar is enabled. A second click must stop playback, leave the player in END, and disable the volume bar. The broken-stream case stays, but there is no local service reference now, so I call ListenService.listenService.play(roto). The player never sounds and playing stays false. Cleanup still calls onDestroy on the static instance and resets ShadowMediaPlayer state.

The callback log goes away entirely. The screen is now the real listener, and its effect shows through the button and slider state rather than through strings. That also makes the UtilsRadio import unnecessary, so it gets replaced by the fragment import. I also need ImageView, SeekBar, Fragment and FragmentActivity imports. I assign run = new AppRun() to the field, so the test's teardown probably stops the app like the other tests in this class do.

Timing is a concern. I give the looper more time after the click than before, because the screen probably has to fetch the module data and prepare the player asynchronously. The gap between navigation and the intent check likewise gets a run. If the fragment is not yet attached after the run, pantalla stays null and collect would fail. That failure is acceptable, since it is exactly the broken-navigation case this test should catch.